The local IP lookup in MyADService uses raw Enumeration types and casts. It also calls toString() on a value that is already a String. This causes compiler warnings and makes the code noisy. It should be tidied into clean, type-safe code with exactly the same behaviour.

getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() with a raw Enumeration and casts each element to NetworkInterface. It does the same for intf.getInetAddresses() with a cast to InetAddress. It returns the host address of the first address that is not a loopback address. The raw types cause raw-type warnings. The explicit casts, and the toString() on getHostAddress(), which already returns a String, are redundant.

I will type the two enumerations as Enumeration<NetworkInterface> and Enumeration<InetAddress>. That lets nextElement() return the right type without a cast, and I will return getHostAddress() directly. Nothing changes at runtime. The iteration order and the loopback filter stay as they are, and so does the exception handling around the loops. A test should still find that the first address that is not a loopback address comes back as the same string. I am also renaming the exception variables in JuZiAdRun to plain e in the same spirit; those are pure renames.